Several parameters and locals in the audio cache service are named `audioFileName`, `audioFile` or `messageText`, but they hold the name of a cache file, or a file name received from the saver. That misleads anyone who reads the code into thinking they refer to the source audio. The error broadcast is different: its argument goes into a separate extra and is not a cache name. I want each of these to be named for what it actually holds. Behaviour, preference keys and broadcast extras must stay exactly as they are.

Throughout the service, the string passed to `registerMap`, `getRegisteredMap`, `isFileNotFound`, `markFileNotFound`, `startSaver`, `saveCache`, `broadcastLoaded` and `broadcastCancelled` is the key of the static `cacheMaps` registry. It is also the suffix of the `notfound_` preference and the value of the `com.lorralio.tflow.extra.FILENAME` extra. The comments already describe it as a cache file name: "Registers the CacheMap for the given cache file name" and "registry keyed by cache file name". The parameter is still called `audioFileName`, so the code and the comments disagree.

This is a naming problem, not a logic problem. Nothing is computed wrongly. The risk is that a future maintainer passes the real audio file's name into these methods because the signature invites it. That would silently create registry entries and not-found flags under the wrong key. I plan to rename the parameter to `cacheFileName` in every one of these methods. In the merge branch of `switchCacheMap`, the locals `audioFile` and `audioFilePath` are built from `getFileStreamPath(fileName)`. They point at the merged cache file that is about to be deleted, so they become `cacheFile` and `cacheFilePath`. I also want to fix the comment on `getRegisteredMap`, which says "audio filename".

`broadcastErrorMessage` needs separate treatment. It writes its argument to `com.lorralio.tflow.extra.FILE`, not to the FILENAME extra the others use. The callers probably pass a file URI there rather than a cache name, though I still need to check them. Calling it `cacheFileName` would just swap one wrong label for another. I'll name it `fileURI` to match the extra it feeds. In the saver broadcast receiver, `messageText` holds the FILENAME extra and is compared against `savingFileName`, so `fileName` describes it honestly.

I considered also renaming the extra keys, or the `notfound_` preference prefix, for consistency. I'm rejecting that. The keys are part of the contract with `AudioCacheSaver` and whatever receives these broadcasts. Changing the prefix would orphan every not-found flag already stored in the "AudioCacheService" preferences. I also don't want to touch the null handling, even though it is uneven. `isFileNotFound` still calls `length()` on a possibly-null name, while the other methods guard against null. That belongs in its own change, and this one should stay a pure rename. Because every renamed identifier is a parameter or a local, no callers elsewhere need to change. I just need to make sure I don't miss an occurrence inside a method body, which would fail to compile or, worse, bind to a field of the same name. I'll check that `savingFileName`, `currentFileName` and `fileName` in the merge block are left exactly as they are.

Edge cases carry over unchanged. A null or empty name still leaves the registry untouched. A null map still removes the entry. `startSaver` still drops a request whose name equals `savingFileName`. The SAVED handler still clears `savingFileName` only when the incoming name matches it.

Tests should pin down that nothing observable moved. A `registerMap` followed by `getRegisteredMap` under the same name should return the map, and `registerMap` with null should remove it. `markFileNotFound` followed by `isFileNotFound` should return true for the same name. The LOADED, CANCELLED and ERROR broadcasts should carry their values under the same extra keys as before. The SAVED relay should fire only for the name currently being saved.